Rating an assistant's answer in the support ticket list ("+" or "-") sends only a number, with no reason saying whether it helped. We want a thumbs-up to count as helpful and a thumbs-down to count as not helpful, with the usual confirmation or failure notice. This rating also needs to be testable outside the UI.

Right now each button in SupportTicketList calls submit(ratedMsg) with a lambda that calls api.submitMessageFeedback(ticket.id, message.id, 5 or 1, null, null). The two trailing arguments are null, so the stored feedback never carries a reason. The helper probably launches in scope and shows ratedMsg or the failure text through notice. Because all of this lives inside the composable, a test can't drive the "+" path without the UI, and the mapping from rating to reason has no single home.

I'm pulling it into a plain suspend function, submitFeedback. It takes a notice callback, the success and failure messages, the api, and the ticket, message and rating. The function decides the reason: 4 and above is helpful, anything lower presumably gets a not-helpful reason. The buttons then just call scope.launch with it and write the result into notice.value. Putting the logic in a standalone function instead of adding to submit lets SupportConversationTest rate the AI reply with 5. The test can then check both the notice and that the stored feedback reason reads "helpful".